Linked table data only reports its owner, and for some variants its columns, as handle references. Handles held inside rows and cells are missed: block records, fields, cell style data and custom data. Operations that rely on a complete reference set, such as cloning, purging or handle remapping, may therefore skip or break these links. All row and cell references should be reported.

Right now `AcLinkedTableData.collectReferences` adds the owner handle. In one variant it also walks the columns. It never descends into `rows`. Each `RowData` wraps a `LinkedTableDataRow` and a `FormattedTableDataRow`, and these are where the per-cell handles live. Block contents point at a block record, field contents point at a field object, and custom data and the table cell style can also carry handles. Anything that builds a reference set from the table therefore misses all of them.

I'll follow the existing pattern, where each level exposes `collectReferences(HandleCollector)` and delegates downward. `RowData` forwards to its linked and formatted row. `LinkedTableDataRow` covers its custom data and each cell. `LinkedTableDataCell` adds the block record or field handle depending on content type and ignores the other types. `FormattedTableDataRow` forwards to its cell style. Both `AcLinkedTableData` variants then iterate over rows. I'm assuming the collector tolerates null handles, and that still needs a look. A test should check that a table containing a block cell and a field cell reports both handles.